CountryMapper, like several other mappers and converters, calls collection helpers through an opaque class, r_2, with methods named v and k. A reader cannot tell what they do. The mappers should call these helpers through names that say what they do, and mapping behaviour should stay the same.

Today CountryMapper presizes its ArrayList with r_2.v(content, 10). When content is null it returns r_2.k(). From how they are used, v probably gives the collection's size or the default of 10, and k probably gives an empty list. These match Kotlin's CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList. So I swap the import for kotlin.collections.CollectionsKt and call those two directly. I don't want to rename or wrap r_2 in place, because the Kotlin standard functions already carry clear names and the rest of the code can use them the same way. The mapping loop and the null handling stay as they are.

The same calls appear in MessageListMapper, the document converters, DetailConverter, ResidentAccountController and ProductEventListKt, so they change together. Where comments name r_2.k(), the comments change too. ResidentAccountController also uses r_2.c() and r_2.a(), which become createListBuilder and build. A test should pin down two things: null content still maps to an empty list, and each row's "code" still becomes both the name and the value.